When the inspection-basis object list is opened to pick a basis, the user can tap the search button, find an item and confirm it. The search screen returns OK with the item's LGCode and the list then closes itself, but it hands nothing back. The screen that asked for a basis gets no result and no code, so the pick is lost. What is wanted is for a basis confirmed in search to reach whoever opened the selecting list, as RESULT_OK with the same LGCode. Otherwise choosing through search is useless to the caller.

In `DangerLawgistObjectListActivity.onActivityResult`, a request of 9800 that comes back with `RESULT_OK` just calls `finish()`. The comment says a selection confirmed in search also closes this screen, and that is all it does. The intent from the search screen, which carries the `LGCode`, is dropped, and the list never calls `setResult`. Its caller sees whatever result the list had before, probably the default cancel with no data. The test `basisSearchChoosesAndClosesTheSelectingList` checks the list only for `list.isFinishing()`, so the lost result goes unnoticed.

The fix belongs in that handler. Before finishing, it should pass the same data on with `setResult(RESULT_OK, data)`. I could build a new intent that copies only `LGCode`. Forwarding the whole intent is simpler, and it keeps any other extras the search or classify screen adds. The comment should say this applies to a basis chosen in the classify list too, since both come back through the same request code. A result that is not OK still leaves the list open, which is right: a user who backs out of search should still be able to pick from the list.

In the test, the key assertion is on the list, not on the search screen. After `shadowOf(list).receiveResult(...)` it should check that the list is finishing, that its result code is `Activity.RESULT_OK`, and that `getResultIntent().getStringExtra("LGCode")` is `"LG1"`, the code the search picked. I am renaming the test to `basisChosenInSearchReachesTheSelectingListsCaller` to say that. I am also keeping the `ActivityController`s for the selecting list and the search screen, and destroying both at the end, so neither activity stays alive into later tests in the class.

The classify test, `classifyListHasATabPerObjectAndGuardsUnsavedResults`, has a second half that reaches by reflection into a private `checks` list on `DangerLawgistClassifyListActivity`. It injects a Gson-built `DangerCheckTaskDetailBean` with a failing `CheckResult`, then exercises the back-press confirm dialog. Its own comment admits that no screen records check results there yet. So it tests a state the app cannot reach, and it ties the test to a private field name. I am dropping that half and renaming the test `classifyListHasATabPerObject`. Whether the back-press guard in the classify screen should stay is a separate question and still needs a look. Once that half is gone, the imports of `DangerCheckTaskDetailBean`, `Gson`, `Field` and `List` go too. I should check that nothing else in the class uses them.

For edge cases, `data` could in principle be null on an OK result. `setResult` accepts a null intent, so the caller would get OK with no extras, the same as the search screen sent. The search screen sets the code before finishing, so the forwarded intent should hold it. The unselecting list (no `IsSelect`) has no caller waiting for a result, so setting one there does no harm.

Other work in the same pass is unrelated. The home menu entries that shared labels get distinct ones, and a new site appointment turns off pull-to-refresh. Those come with their own tests, so this file only needs to pin down the forwarded result and drop the reflection-based part.